The route book test carries noise. The helper that places a tunneler returns the tunneler, but no caller seems to use it. The final check calls `machineAt` once for no purpose, and then a second time for the fuel assertion. The test should read cleanly and still check that each route step uses one fuel.

At present `tunnelerWithRoute` places a tunneler, stores it in a local, sets its fuel to 10, uses the route book on `TestWorld.START`, and returns the entity. Callers probably ignore that return value, so the helper can return void and set the fuel straight on the result of `world.place`. In the test that walks the route, the `world.machineAt(-2, 1, -2, ...)` call after `world.tick(40)` is discarded. Its only effect is presumably to fail if no tunneler is at that spot. The same lookup is then repeated at the end for the fuel assertion.

I'll fold the two together. I'll make the fuel check of 6, "one fuel a step", the statement that uses that lookup, and move it up to where the bare call is now. It still fails if the machine is missing, so no coverage is lost. The checks for the `route_done` message and the cleared `ACTIVE` state stay as they are. I need to confirm that no other test relies on the helper's return value before I change its type to void.